The UI tests click views by calling performClick() directly. That fires handlers on views a user could never touch, such as hidden options, popups or dialog buttons, so a test can pass while the real screen is broken. Clicks in tests should only succeed on views that are actually on screen.

Today the tests built on AppTestBase call view.performClick() on whatever findViewById returns. This happens in the patrol option list, the photo popup source and the meter dialog buttons. performClick fires the listener whatever the visibility of the view or its parents. So a GONE button or a view inside an unshown container still "works" in a test. A layout regression that hides a control would never be caught. I want one shared helper in the base class that asserts view.isShown() first and then clicks, with a short "not on screen" message. isShown checks the whole ancestor chain and the attached window, so it is a better test of what a user can see than getVisibility() on the view alone.

Callers then switch to this helper in place of performClick: choose and photo in the patrol test, and click for dialogs in the meter test. The patrol test also gains direct isShown checks on the reason field. They cover one case where it should be visible and one where it should not, which pins down the visibility logic itself. Calls like back_layout keep performClick for now. They probably deserve a later look.